On the shake screen, when a network request fails, the loading dialog stays on screen and the user is never told what went wrong. A failed second request can also leave the screen unable to ask again. The shake sensor also keeps listening after the activity is paused. Failures should close the dialog and show the error, and shaking should stop once the screen is in the background.

Both request callbacks in ShakeShake have empty onFail bodies. The dialog opened before each request is probably only cancelled on success, so a failure leaves it spinning. In the second request, isAsk looks like a guard against overlapping shakes, and it is never cleared on failure, so later shakes would likely be ignored. I want each onFail to call dialog.cancel() and show errMsg through CommonFun.ToastShowShort with the application context. The second one also resets isAsk to false. I'm not adding a retry because the toast is enough and the user can shake again. Where isAsk is set, and whether the first request uses it, still needs a look.

onPause currently only calls super. The sensorEventListener stays registered while the activity is in the background, which drains the battery and could fire requests. I'll call unregisterListener there. Registration should then happen in onResume, and I need to confirm that it does, or shaking stops working after the user returns. A test should force a failure, then check that the dialog is gone, the toast appears, and a later shake starts a new request.